The model classes, such as PlaylistChannel, mark their JSON keys with `s2.c_2`, an annotation whose meaning is unclear. Readers and tools cannot easily tell how fields map to the API. The models should declare their keys with the JSON library's standard field-name annotation, and the wire format must stay exactly the same.

PlaylistChannel currently imports `s2.c_2` and tags each property with it: id, has_epg, has_archive, has_access, message, starts_at and stops_at. The name says nothing about what it does. It probably behaves like Gson's serialized-name annotation, but I still need to check that in the `s2` package. The fix is to swap the annotation on each property. I keep every key string and every type exactly as it is. I am not renaming properties to match the keys or writing custom adapters, because the explicit key strings already carry the mapping. message, startsAt and stopsAt stay nullable. The two times stay raw strings.

The same swap applies to every model that uses `c_2`, including the Java enum Ad. Some Kotlin property names differ from their keys, such as UserPromotions.hq ("hd") and SeriesSeason.videos ("video"). Those keys must not change. The Gson dependency must be on the classpath, and I need to check whether anything else still uses `s2.c_2`. A test should deserialize a PlaylistChannel payload and confirm that the snake_case keys fill the right fields and that null message and times stay null.